The wish search screen manages its broadcast receiver for API results in a fragile way. It registers once while the fragment is being set up, registers again on resume if a boolean says it isn't registered, and unregisters on stop. The registration and unregistration don't come in matching pairs. That leaves room for a receiver that is registered but never released, and for a window where results arrive with no receiver listening. The screen should listen for results exactly while it is visible, every time it comes back, with no leaked or doubled registration.

Right now WishSearchFragment registers resultReceiver for the HttpAdapterService action in the setup method where it builds the receiver and the WishListApi requester, and sets receiverRegistered to true. onResume repeats the same IntentFilter and registration block whenever that flag is false. onStop unregisters without any check and clears the flag. The result is two copies of the registration code plus a flag to keep them in sync. The setup method registers before the fragment is started, so a fragment that is set up but never reaches onStop probably leaves a receiver registered on the activity. After a stop, nothing listens again until onResume, even though the fragment is already started.

The cleaner fix is to pair registration with the callback that mirrors onStop. I'll register in onStart and drop the flag. I'll also drop the registration from setup and from onResume. onStop stays as it is, with its unconditional unregisterReceiver, which becomes correct once every stop is preceded by a start that registered. I considered keeping the flag and only tightening the checks, but that keeps the duplicated block and the mismatch in place. onStart runs before onResume, so the receiver is live when onResume starts its fresh search from offset 0. The loading guard and requestTag filtering stay the same. One thing to check is whether the setup method can run again and swap in a new resultReceiver while the fragment is started. If it can, the object registered in onStart and the one unregistered in onStop could differ.

The same pattern appears in act_chat_contract and act_wallet_set_custody. Both get the same onStart and onStop pairing. In the wallet screen, the onResume registration without the not-exported flag goes away and only the onStart path remains. Tests should cover backgrounding and returning, rotation, and navigating away and back. They should show no IllegalArgumentException on unregister, no leaked-receiver warning, and exactly one delivery per tagged broadcast.